When the terms and conditions titles and section contents do not line up, the repository builds its error through an unclearly named class from an internal Google measurement package. It should report this with an ordinary exception and keep the same message.

Before building any section, the repository checks whether sectionTitles and sectionContents have the same size. If they differ, it creates the exception by calling x.p with the message "terms and conditions titles and section do not match", logs it with logger.logException(TAG, exception), and throws it. The x import comes from com.google.android.gms.measurement.internal. That is not a public API, so it could change or disappear with any Play Services update. It also leaves callers unsure which exception type they get.

I will use IllegalStateException. The mismatch means the bundled terms data is inconsistent, not that a caller passed a bad argument, so IllegalArgumentException fits less well. The message text and the log-then-throw order stay as they are, and the x import goes. Any callers that catch a specific type still need a look. A test should feed mismatched lists and check three things: an IllegalStateException is thrown with that message, the logger receives that same instance, and equal sizes do not throw. Separately, the fragment will clear binding.sections before adding sections again, so that a repeated start does not duplicate them.